The Dagger auth module no longer compiles against the renamed constructor parameters. The auth header interceptor's callbacks and the binding-orders repository's API argument now have new names. The module needs to wire the same AuthService methods and API instance under those names so the auth networking builds and behaves as before.

Right now provideAuthHeaderInterceptor builds AuthHeaderInterceptor with named arguments getLegacyToken, getCachedTutuIdAccessToken and refreshTutuIdAccessToken. Those map to getLegacyAuthToken, getTutuIdAccessTokenOrLoadByLegacyAuthTokenSync and refreshTutuIdAccessTokenOrErrorMessageSync on AuthService. The interceptor's parameters are being renamed to getLegacyAuthToken, getTutuIdAccessToken and getRefreshedTutuIdAccessTokenWithClearLegacyAuthToken. Call sites elsewhere, such as the user and config services, are moving to those same names. The third name says the refresh callback also clears the legacy token, which matches what the error-message refresh method is expected to do, though that is worth a quick check. BindingOrdersRepo also renames its constructor parameter from bindingInstallIdToTutuIdApi to installIdToTutuIdApi.

I keep the named arguments instead of switching to positional ones. Positional arguments would silently swap the two token suppliers if the parameter order ever changed. The method references themselves stay the same, so behaviour does not change. A compile plus a check that the provided interceptor sends the TutuId token, and refreshes through the error-message method, covers it.